Calling setAccessRights a second time on the same actor search criteria doesn't replace the earlier rights. The new codes pile onto the old mask, so a search after resetting rights to code 1 returns the wrong actors. The criteria object should be reusable, with the latest list alone deciding the filter.

Right now setAccessRights stores the caller's list and then walks it, adding convertAccessRight of each entry to accessRightMask. Nothing clears the field first, so a second call keeps the earlier bits and sums the new ones on top. Because it uses arithmetic addition, the old and new bits can carry into unrelated positions. The same happens within one call if a code repeats. The fix is to zero accessRightMask before the loop and to combine with bitwise OR. Each right's bit then lands once however often it appears, and the mask matches the current list exactly. Codes 1, 3 and 5 still give 25. I'm keeping the caller's list as given and updating the javadoc to say the mask is rebuilt.

The test should set rights to code 2, see no results, then set them to code 1 and expect actor "a" back, as it did on the first query. That shows the new list replaces the old one.